The context types in DensityContext are misnamed. DpValue and PixelValue actually model a coroutine-style context and its elements, not density units, and DpSet is a combined context. Readers misread the API. The types should be named for what they are, and the unused DensityDefaults leftover should be dropped.

Right now DensityContext is a ScaleElement whose toPixels, toDp and fromDp return PixelValue and DpValue. Their doc comments say they are CoroutineContext, Element and CombinedContext analogues. toPixels is element lookup by key, toDp is minusKey returning DpSet.EMPTY, and fromDp is plus, which replaces elements of the same key. The names suggest unit conversion, so they mislead. The constructor also reads DensityDefaults.value into a local that nothing uses.

I'll rename DpValue to ScaleContext, PixelValue to ScaleContextElement and DpSet to CombinedScaleContext. I'll update ScaleElement, DbQueryUtil and DensityContext's overrides to match, keeping all behaviour the same. Renaming the methods themselves would ripple further, so I'm leaving them for now. I'll delete DensityDefaults and the dead local. Other callers of the old names probably exist and need a look. Tests should pin down that get returns the element only for its own key, that minusKey gives EMPTY, and that plus replaces by key and collapses to a single element.